The grouping helpers in GameRecordListViewModel construct their result map through a type named f_2 imported from com.google.gson.internal. That name is unclear, and the same pattern recurs across several view models. Grouping records by year and by date should use a clearly named, recognisable insertion-ordered map type, so the code reads plainly and still behaves the same.

Today groupByYear and groupByDate each allocate a map via new f_2<>(). They then loop over src and either add a record to the existing list for its key (getYear() or getDate()) or start a new bucket. The doc comments promise that equal keys share one list and that an empty src gives an empty map. The f_2 name says nothing about ordering or key handling, and I can't tell what it is from the name alone. Gson's LinkedTreeMap is the insertion-ordered map in that same package, and I take it to be the intended type. Bucket order then follows the order in which keys are first met, which fits the comment saying sorted input gives sorted buckets. A plain LinkedHashMap would also work. Staying on LinkedTreeMap keeps the change a rename, consistent with the sibling view models, and leaves the import package as it is.

The import has to change along with the two construction sites. RecordListViewModel, PeriodHistoryViewModel and CircumferenceViewModel need the same swap, and their Rx calls also become compose and subscribe. A test should cover three things: buckets keep the order keys were first seen, records with equal keys end up in one list, and an empty input gives an empty map. LinkedTreeMap probably rejects null keys, so a record with a null year or date still needs a check.